Coloring a substring fails when the range ends at the very end of the string: for "hello", a range of 0..5 is ignored and leaves the text uncolored, while 0..4 colors "hell". Ranges that reach the last character should be colored too, so that a trailing keyword can be highlighted.

The loop in StringColorUtil reads start and end from each keyStringInfo and applies a ForegroundColorSpan only if start >= 0, end < wholeStr.length() and start <= end. The span is set with setSpan, whose end argument is an exclusive bound whatever the flag, so end is already an exclusive bound. That means end equal to the length is exactly what is needed to cover the final character. The strict less-than check throws out every range that ends at the string's end. That is why 0..5 on "hello" does nothing.

The fix is to allow end <= wholeStr.length() and keep the other two conditions. Spannable.setSpan accepts end == length, so nothing else has to adjust. I'll update the comment to match the new rule. Tests should check that "hello" with 0..5 colors the whole word, that 0..4 still colors "hell", and that end = 6 or a negative start is still skipped.